In the games that run in their own activity, the balance bar does not work. Tapping "change account" opens no list of accounts. The game only re-reports whatever balance is already selected, so a user cannot switch to their games account. Later bets also keep going out from the old account. The bar's top-up button does nothing. Agreeing to pay in from the insufficient-funds dialog also does nothing. The user should be able to pick any of their games accounts and have the next bets placed from it. Top-up and pay-in should close the game so the screen that opened it shows the payment.

Today the activity wires `setOnChangeBalancePressed` to call `onBalanceSwitched()` and then pass `selectedBalance`, if any, to `presenter.onBalanceChanged(it, true)`. No choice is ever offered to the user, so this only re-announces the current account. The insufficient-bonus dialog's "change account" answer calls `balanceView?.performClick()`. That probably leads nowhere useful either, since the click handler is the one that lets nobody pick anything. The bar's pay action has no listener at all.

Paying in is broken one level down. `onInsufficientFundsConfirmed` in `NewBaseCasinoPresenter` calls `viewState.openPaymentScreen(0L, router ?: return)`. A game in its own activity has no router, so it returns silently. The activity's `openPaymentScreen(accountId, router)` already does the right thing: it sets `DEPOSIT_RESULT` and finishes, leaving the payment to the opener. It is just never reached.

For choosing, I'll show `ChangeBalanceDialog` for `BalanceType.GAMES` from one place, a small `showBalanceChooser()`. Both the bar's change button and the dialog's negative answer will use it. I'll listen for the result on `supportFragmentManager` under a new request key and read the picked `Balance` from `ChangeBalanceDialog.RESULT_ON_ITEM_SELECTED_LISTENER_KEY`. If the result carries no balance, I'll ignore it. Only after a real pick do I call `onBalanceSwitched()` and `presenter.onBalanceChanged(balance, true)`. I prefer the fragment-result route to a callback passed into the dialog because the listener is bound to the activity's lifecycle. It should therefore survive recreation, where a lambda held by the dialog would not. Faking a click on the balance view is also fragile, so I'm dropping that.

Choosing the account isn't enough on its own. `NewLuckyWheelBonusPresenter` keeps its own `balance` field and bets from it, and today that field is only set through `showBalance`. I'll override `onBalanceChanged` there to call super and then store the new balance. That way the next bet carries the chosen account's id.

For paying in, I'll give `NewCasinoMoxyView` an `openPaymentScreen(accountId)` without a router and mirror it in `NewCasinoMoxyViewState` as a one-shot command. It must not replay after the activity finishes. The presenter will use the router when it has one. Otherwise it calls the router-less variant, if the view state is a `NewCasinoMoxyView`. In the activity, the router-less version sets the result and finishes, and the router version delegates to it, so both paths behave the same. The bar's `setOnPayPressed` goes to `presenter.onInsufficientFundsConfirmed()`, which keeps a single entry point for "leave for payment". Fragment games keep the router path unchanged.

Tests should pin the whole path down, in two places.

In the activity test, tapping `balance_change` should show the dialog listing both accounts. Picking the games account should update the bar text, and a bet should then be posted with that account's id, after which the bar shows the returned balance. Tapping `balance_pay` should finish the game with the deposit result code.

In the navigation test, a bet the account cannot cover should bring up the insufficient-funds dialog. Confirming it should finish the game, and feeding that result back to the opener should start the pay-in page.